The plugin ignores the configured MySQL port, so it can only reach a database server listening on the driver's default port. Anyone running MySQL on a non-standard port cannot use the plugin. Both the database-creation step and the table-setup step should honour the configured port.

Right now both connection URLs in MySQL are built as "jdbc:mysql://" plus the hostname, with no port after it. The first one, used to run CREATE DATABASE IF NOT EXISTS, has "/?user=…&password=…" after the hostname. The second one, in createTables, has "/" plus the database name. Neither includes the port, so the JDBC driver falls back to its default. The class already has a port field, so the value is there but never used. I'll insert ":" plus this.port between host and path in both URLs. Both need the fix, or the second connection fails after the first one succeeds. Putting the port in the hostname config would also work, but it would break the separate port setting that users expect.

I still need to check where port is read and what happens when the key is missing from mysql.yml. A null would produce "host:null", which is worse than before. A test should check that both connections use the configured port. Separately, Main now keeps the MySQL instance and calls closeConnection on disable. I still need to confirm that method exists and handles a null or already-closed connection.